The photo helper that takes or picks a picture, crops it with uCrop and sends it to Unity as Base64 has become hard to read. The crop call passes the size limits as height then width, while uCrop expects width then height. The cancelled-result check uses a bare -1. A `ClipData` is built and never used. One public method is misspelled `SendMsgToCSHarp`, and several locals have unclear names. Please fix the crop size order and tidy the file so it is easier to maintain, without changing what the photo flow does.

In `startPhotoZoom` the code starts a uCrop session with a square aspect ratio and calls `withMaxResultSize(IMG_SIZE_HEIGHT, IMG_SIZE_WIDTH)`. uCrop's signature takes width first, so the limits are backwards. With a 1:1 aspect ratio this only changes the output if the two constants differ, and their values still need a look. Either way, the call should say what it means, so I am passing `IMG_SIZE_WIDTH, IMG_SIZE_HEIGHT`. That is the one change in this file that can alter behaviour.

The same method branches on `Build.VERSION.SDK_INT >= 24`. On that path it builds a `ClipData` via `newRawUri("output", uri)`, stores it in a local and never uses it. Both branches then set `uriTempFile = uri`. I am folding this into a single assignment. That also removes the last use of the `ClipData` import, so I am swapping it for `android.app.Activity`. I need `Activity` because `onActivityResult` compares `resultCode` against a literal -1, with a comment explaining that -1 means `RESULT_OK`. Using `Activity.RESULT_OK` makes the comment redundant, so I am shortening it. Cancelled or failed results still return early without any callback to Unity. I am leaving that as it is, because this task is a cleanup, not a change to the flow.

The renames are cosmetic but touch a public surface. `SendMsgToCSHarp` becomes `SendMsgToCSharp`. The call in the uCrop branch of `onActivityResult` has to change with it. Since the method is public, I still need to search the project for other callers, including any reflective or Unity-side lookups by name. If anything calls it by string, that caller has to be updated in the same change or it will fail at runtime, not at compile time. The other renames are local: `copyPkgName` becomes `packageName` in the FileProvider branch, and `xcale` becomes `scale` in both sampling routines. They carry no risk beyond keeping every use consistent inside each method.

In `getBitmapStrBase64` and the compress-then-decode method, a value is assigned to a local and returned on the next line. I am returning the expression directly, which also drops some trailing whitespace. I am deliberately not merging the two near-identical sample-size blocks into a helper, even though the duplication invites it. One reads from a path and the other from a stream, and a shared helper would make this a refactor instead of a cleanup.

A few edge cases need to keep their current behaviour. The sample-size clamp `scale = scale > 0 ? scale : 1` stays, so a ratio that truncates to 0, or a failed bounds decode with an `outWidth` of -1, still gives `inSampleSize` 1. The request code switch still depends on uCrop's code being distinct from 1 and 2. Nothing here affects that.

For testing, the main check is that the crop result respects width and height in the right positions. A crop with non-square limits, or a check of the intent extras uCrop builds, would pin the argument order. Beyond that, I should confirm that a `RESULT_CANCELED` result still sends nothing and a `RESULT_OK` crop still reaches `MCGClientUserCallback.SendPhotoData`. I should also confirm that the Base64 output from `getBitmapStrBase64` is byte-identical to before for the same bitmap.